The login path in the main servlet can leak JDBC resources. If the stored procedure call or the temp-session cleanup throws, the callable statement, result set or plain statement may stay open. All of them should close on every path, including errors, so the connection pool does not slowly exhaust.

Right now the servlet runs a stored procedure through `sp.execute(inParams)` and pulls a ResultSet out of the returned map. It closes that ResultSet inline and later closes `pstmt` inline. Both closes happen only on the success path. If anything throws in between, they are skipped. The `Statement` used for "delete from temp_umenu_session" has the same problem: it is closed right after `execute`, so a failure there leaves it open. There is also a gap in the variables: `pstmt` is probably never assigned the procedure's callable statement, so the outer code has no handle on it.

My plan is to assign `pstmt = sp.getCallableStatement()` right after execution. Then I add `JdbcUtils.closeResultSet(rs)` and `JdbcUtils.closeStatement(pstmt)` to the existing outer finally, before `ConnectionHolder.removeObjectHolder()`. I'm relying on these helpers to ignore nulls and already-closed objects, so the inline closes can stay, which is probably harmless but worth checking. For the delete statement, a local try/finally is enough since its scope is small.

A test should force an exception from the procedure and from the delete, then confirm that every statement and the result set end up closed.